Two problems in the source-code text parsing need fixing. When a C `//` comment ends with a backslash and the next line is empty, parsing the file breaks instead of treating the empty line as the comment's continuation and moving on to the code after it. Separately, building a text preview leaves the source file open afterwards, which leaks handles over time. I want both behaviours corrected and covered by the parser tests so they stay fixed.

In `SourceCodeParser`, after a line's tokens are emitted, a single-line comment is closed only if the line's last character is not a backslash. That check calls `curLine.charAt(curLine.length() - 1)` without checking length. On an empty line that is still inside a backslash-continued comment, the index is -1 and the call probably throws. That is a runtime exception, so the handler for `IOException` does not catch it. The fix is to treat an empty line as a line that does not end in a backslash: the comment ends there. For the test I write `int a; // note \` followed by a blank line and `int b;`. The token stream should include "a", the comment text " note ", then "b", and end normally with "end" and "done".

The preview path in `AbstractTextParser` probably opens a `BufferedReader` over the file and never closes it. Wrapping it in try-with-resources is the natural fix, and it also covers the early-exit and exception paths. Adding an explicit close after the loop would miss those.

To pin down the leak, the preview test should assert afterwards that no open descriptor of the process points at the previewed file. I list `/proc/self/fd` and compare canonical paths, so a symlinked temp directory still matches. This is Linux-specific, and `listFiles` would return null where that directory does not exist. That is acceptable for this suite, but worth knowing. I also need `assertFalse` and `IOException` imports for the new helper.